The resolved-calls screen has several rough edges. Pulling to refresh while offline shows the toast, but the refresh spinner keeps turning. Picking a To date equal to the From date does nothing: the one-day range is not saved or loaded. Picking an invalid To date leaves the bad date on screen next to the error. When the server returns an empty list, the old results and count stay visible. A 504 response does not get the "Unable to connect Server." dialog, and a failure with no message can crash the app. All of these should behave as a user would expect.

Right now the swipe-refresh listener calls getresolvecallAPIFunction when there is a connection. Otherwise it shows a toast and stops there, so swipeRefreshLayoutln stays in its refreshing state until something else clears it. The fix for that branch is small: call setRefreshing(false) next to the toast. That matches what onFailure already does.

The To-date handler has two nested conditions. When fromdate and toDate hold the same text, the outer check fails, so nothing is saved to RESOLVED_TODATE and getResolveCallList never runs. That is wrong, because a single-day range is a reasonable request. When the dates differ and CommonUses.datecomparision returns false, the error is set but the rejected date stays in the field. The screen then shows a To date that was never applied. I will flatten this into one condition. The error branch runs only when the texts differ and the comparison fails. Every other case, including equal dates, saves and fetches. For the error branch I need the old value back, so I will read toDate's text before overwriting it and restore it before setting the error. Another option is to validate dateString before calling setText, but datecomparision and the equality check are written against the field text. Restoring the old value keeps those calls unchanged.

In onResponse, when the status is 200 and the list is empty, the adapter is not updated and no GetResolvedCallEvent is posted. Whoever shows the count keeps the stale number, and the recycler keeps stale rows. I will add an else branch that hides resolverecyclerview and posts "0", the same as onFailure. The comment above that block describes the old behaviour, so I will rewrite it. Something probably needs to make the recycler visible again on the next non-empty result. I should check whether the non-empty branch already sets it visible; if not, hiding it could stick.

The server-error check tests 503 twice and never tests 504. Changing the second 503 to 504 is clearly the intent, since the run 500–503 plus a repeated 503 looks like a typo.

In onFailure, t.getLocalizedMessage() can return null, and the next call is msg.equals(...), which would throw. I will wrap it in String.valueOf. A null message becomes "null", which matches neither comparison and falls through to whatever the remaining branches do. I should confirm that the final fallback still resets the count and hides the list, as the comment says.

Tests should cover several things. Choosing a To date equal to From stores RESOLVED_TODATE and triggers getResolveCallList. Choosing a To date earlier than From leaves the previous text in toDate with the error, and does not touch the preference. An empty 200 response posts a count of "0" and sets the recycler to GONE. A 504 shows the alert dialog. A throwable with a null message does not crash. The offline swipe path ends with refreshing set to false.